After a successful nickname or WeChat account update, the login view model repeats the same steps: read the stored user, change one field, save it back, and publish it. Both updates should go through one shared path so they stay consistent.

Today both `collect` blocks, when `isCodeSuccess()` holds, call `UserManager.getUserInfo()`, apply one field change, pass the result to `UserManager.setUserInfo` in an `also`, and assign it to `userInfo.value`. Only the field differs: `nickname` in one and `wechatAccount` in the other. I want a private helper that takes the change as a lambda with a `UserInfoBean` receiver and does the read, apply, save and publish once. The receiver lambda keeps each call short, and `this.nickname = nickname` still writes the outer value into the bean. The logic stays the same, including when no user is stored: `apply` is skipped and null still reaches `setUserInfo` and `userInfo`.

Nearby, the WeChat token observer in the activity checks `it != null` twice. I'll merge that into one block.

Tests should check that a successful update changes both the stored user and `userInfo`, and that a failed update changes neither.